Across the activities, calls to LogSaveManager's record pass the bare number 4 as the level argument. Someone reading `record(4, "/FeedbackDetailActivity", "method:initView")` has no way to know what 4 means without looking into the logger. It also invites drift if a caller types some other number by mistake. The level should be written with a readable, standard Android log-priority name that says "info", so its meaning is clear at the call site. Each call's behaviour and recorded output must stay exactly as it is today.

Every instrumented method in this activity (initRvPic, setData, initView, layoutId, loadData) begins with `LogSaveManager.getInstance().record(4, ...)` and then calls MonitorTime.start(). The first argument is a priority level, and the value 4 is the same number Android's android.util.Log uses for INFO. So the code already logs at info level. It just spells that as a raw integer, and that pattern repeats in NoticeDetailActivity, BaseRecycleActivity, MockRaceActivity and probably further files.

I'll replace the literal with Log.INFO and add the android.util.Log import to each file. Log.INFO is a compile-time constant equal to 4, so the value handed to record doesn't change and neither does anything LogSaveManager writes. I'm not adding a project-specific constant or an enum. The platform constant is already the vocabulary Android developers know, and it keeps record's int signature as it is. An enum would mean changing LogSaveManager and every caller's types for no behavioural gain.

The edit is mechanical, but it must be applied consistently. Every `record(4,` call in every instrumented class gets the same treatment, whether it has spaces after the commas or not, as in NoticeDetailActivity. Each touched file needs the import, or Kotlin won't resolve Log. I also have to check that no file already defines something named Log that would clash. Tag strings, method strings and the MonitorTime.start/end calls stay untouched. No functional test is needed because output is identical. The useful check is that the project compiles and that a search finds no remaining `record(4` calls. A recorded entry from one of these methods should carry the same level as before.